Several Robolectric tests inspect which handler the app registered on a Flutter channel. Each one reaches into the DartExecutor's private "handlers" map through reflection, repeating the same cast and field name, and reaching through dart.activity.getFlutterEngine().getDartExecutor(). That is noisy and brittle. The test helper should give one plain way to ask "what handler is registered on this channel?" so that tests stay short and the reflection lives in a single place.

Right now the MainActivity test pulls the executor out through dart.activity.getFlutterEngine().getDartExecutor(). It reads the "handlers" field into a Map<String, Object> using ReflectionHelpers.getField and then checks that each method channel's entry is a MethodChannel.MethodCallHandler. The channels test does the same thing to fetch the LoginEventChannelHandler. The Dart helper already holds the executor and wraps call, listen and cancel. A handler(channel) method on it fits that pattern. It does the reflective lookup once and returns the entry or null. I'd rather not add a public accessor on the executor, because that field is private and only tests need it.

With the helper in place, both tests call dart.handler(...). Their ReflectionHelpers import goes away, and MainActivityTest also drops its java.util.Map import. ChannelsTest keeps Map because it still uses Map.of. A channel with no registration returns null, and instanceof against null still fails cleanly, so the assertion keeps its meaning. The tests should still check every method channel, plus the login event handler cast.